The protocol dialog keeps its own public copy of the activity under the unclear name activity3, and its sibling dialogs do the same with activity2 and activity4. These copies duplicate what the dialog already knows and make the code harder to read. The agreement and privacy links should keep opening the same pages, without this extra field.

Right now the ProtocolDialog constructor saves its Activity argument into activity3 just after calling super. The two ClickableSpans, one for the user agreement and one for the privacy policy, use that field to start WebViewActivity with ApiService.getAttachmentHtmlUrl("userAgreement") or ("privacyPolicy"). The field looks like a copy of an activity that BaseDialog probably already keeps as activity. Renaming activity3 would tidy the name but would still leave a duplicate, so I would rather drop the field and use activity in the spans. AudioSettingDialog and TipsDialog get the same treatment in this pass.

Before I do that, I need to check that BaseDialog exposes activity as a field the subclass can see. I also need to check that the field is set inside the super constructor, so it holds the right value by the time the spans are built and clicked. activity3 is public, so I must search the project for any outside reader of it and update those too. I will reword the comment above the first span so it names activity. A test should tap each link and check that WebViewActivity opens with the title 用户协议 or 隐私协议 and the matching attachment URL.